Several device settings can't be reached through the device service that the feature modules use: the device's common switch, the "notify me when offline" notice (for the whole device or one channel), and a channel's electron multiplier. Today the offline notice is switched through a separate session-level call. Screens such as message push should read and change all of these through one device service, and a device-level request should be possible without naming a channel.

Right now the `DeviceService` interface ends at `checkUpgradeRedPoint`, so none of these settings appear on it. `requestOfflineState` in the message push code switches the offline notice with `AppManager2.getInstance().configOfflineState`. I want callers to go through `AppManager2.getDeviceService()` so the feature modules depend only on the interface. The way to do that is to declare a read and a write for each of the three settings there and implement them in `DeviceServiceImpl`. The offline pair can delegate to new `DeviceConfigApi` functions. That object probably already holds the electron multiplier query, which the implementation can delegate to as well.

The common switch needs the device user name and password, encrypted with the serial, and is sent through the alarm gateway. A missing response should throw `BusinessException`, and a missing `onOff` should read as an empty string rather than null. "On" is "1", and writes take 1 or 0.

For the offline notice, an empty or null `channelId` means the whole device, so the Kotlin callers' `channelId` has to become `String?`. The coroutine helper named `setDeviceOfflineState` would clash in meaning with the service method, so I'll rename it. A test should check that `isOpen` maps to 1 or 0, that a null channel passes through untouched, and that an absent `onOff` reads as "".